Voice item entry at checkout should reuse the shared speech recogniser, but the recognition listener behind `recognizeSpeech` can't be used from the Kotlin side as it stands. Its continuation field and constructor parameter use unclear types that don't match each other or the coroutine the caller suspends on. Its null check and first-result lookup also call unclear helpers. The listener should accept the caller's cancellable continuation and use the standard Kotlin runtime. The checkout flow should then be able to hear spoken items and get back a transcript.

Right now `SpeechResultListener` stores its continuation in a field typed `C3.k_2`, but the constructor takes a `C3.l_2`. These are two different unclear names, so the assignment probably doesn't even type-check. In both branches of `onResults`, the bundle is null-checked through `k1.M1_2.k` and the top result is read through `i3.w_2.b0`. The caller in `recognizeSpeech` gets a `CancellableContinuation` from `suspendCancellableCoroutine`, so what it hands over and what the listener declares don't line up. The same unclear `Intrinsics` forms are also being replaced in `ExtractedQuantity`, `ResolvedItem` and `PipelineTrace`, so I'll follow the same direction here.

I'll type both the field and the constructor parameter as `CancellableContinuation` so they agree with each other and with the caller. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` in place of the helpers. I could hand-write a null check and `isEmpty() ? null : get(0)`, but the stdlib calls keep the null-bundle failure and the first-element behaviour exactly as the surrounding Kotlin expects.

The transcript fallback has to hold in every case. A missing `results_recognition` list, an empty list, or a null first entry should all leave the transcript as "". The comment asks that variant 0 and the other branch stay in step, so I'll edit both identically.

A few other places have to change with this. `recognizeSpeech` has to become public so the new checkout handler can call it, and it should pass variant 1 so sessions are logged. Parts of the class I'm not editing here resume and probably cancel the continuation. I still need to check that those calls match `CancellableContinuation`'s API.

Tests should cover several cases. A result list of two strings yields the first. An empty list and a missing key both yield "". Variants 0 and 1 return the same transcript. A null bundle fails the parameter check. The recogniser is destroyed before resuming after both `onResults` and `onError`.